The game's scoring state is stored under misleading names. The current round's score is called startTick, the best score is called endTick, and the medal index is called bestTime, even though none of them has anything to do with time. Anyone reading the game logic, the renderer or the tests is misled about what these values mean. The fields should be named after what they actually hold, and gameplay should not change.

Right now IronbirdConfig.startTick goes up by one each time a pipe pair's right edge passes the bird's x. startRound resets it to 0, and the renderer draws it as the on-screen score. When a round ends, endTick becomes the larger of itself and startTick, and bestTime is set from medalFor(startTick). A renderer comment even has to explain that bestTime values 0..5 pick a medal and that 6 or more shows none. The names seem to come from an unrelated timing idea and fight with what the code does. I'll rename the three fields to points, best and medal and keep their initial values of 0, 0 and 999.

A pure rename is the right scope. Changing behaviour, such as the 999 "no medal" sentinel, would mix two concerns. Because these are public static fields, every reference must move together: Main's scoring, startRound and the end-of-round update, every drawText call in GameRenderer and its medal check, and all the tests. Other classes may reference these fields too, so I'll search the whole project. The tests should keep their existing assertions under the new names: one point per pair passed, a reset to 0 on a new round, the best kept across retries, and medal staying 999 below the medal threshold. The medal comment in the renderer should be reworded to match the new name.